The tag page tests each carry their own copy of the same small view-tree helpers. One helper collects the Compose roots under a view, and another finds the first RecyclerView. They sit as local functions inside one TeamTagPageTest test and inside TournamentTagPageTest's tap helper, and the Compose-roots walk is written twice. Any new tag page test that needs to reach Compose semantics or a list would have to copy them again. I want these helpers to live in one place that every tag page test can use, with no change to what the existing tests check.

Right now the TeamTagPageTest test that checks the transfers widget and the squad switcher declares two local functions. `list` walks a view tree and returns the first RecyclerView. `roots` walks it and collects every ViewRootForTest. TournamentTagPageTest's private `tap` declares its own `roots`, which matches the first one apart from line wrapping. Both test classes extend TagPageBase, which already holds shared machinery such as the `texts` helper and the condition waiting. So the base class is the natural home, and the copies are probably there only because each test grew its helper where it first needed it.

I'll move both into TagPageBase as protected functions, `roots(view: View)` and `list(view: View?)`, keeping their bodies as they are now. `roots` returns the view itself if it is a ViewRootForTest. Otherwise it flat-maps over a ViewGroup's children, and it gives an empty list for any other leaf. `list` returns the view if it is a RecyclerView. Otherwise it takes the first non-null result among a ViewGroup's children. It accepts a null view, because the transfers check passes `findFragmentByTag("f0")?.view`, which may be null before the fragment exists. That nullability has to stay so the `feed` lambda keeps compiling and can keep returning null while `waitFor` polls.

The choice is whether to make these top-level functions in the test file or members of the base class. The base class fits better: the helpers stay scoped to the tag page tests and sit next to `texts`, which already walks views and Compose content in the same way. Removing the local declarations is safe because the call sites use the same names and parameter types, so they resolve to the inherited members without edits. I need to check that the base file already imports ViewRootForTest, ViewGroup and RecyclerView, or that I add those imports there. I'll also leave any imports in the test classes that are still used.

No behaviour should change, so no new test is needed. The existing team and tournament tests are the check. The team test should still find the transfers widget in the "f0" list and pick the squad switcher root by its "Line-up" node. The tournament `tap` should still find a node by label and invoke its click action.